Installing a celebrity sticker pack can fail partway through extraction, for example on a corrupt archive or a full disk. When that happens the activity still recreates itself as if the pack had installed, leaving a half-extracted pack and giving the user no feedback. Extraction should also release its file handles even when it fails. The user should see a short message that the pack could not be installed. The screen should only refresh when extraction actually completed. The download-complete path also needs to survive when no ad loader is present.

Today unzipArchive wraps all of its work in one try/catch that only logs the exception. The comment in onPostExecute says so plainly: the activity is recreated whether or not extraction succeeded, because unzipArchive swallows its own errors. The catch-block comment adds that files already written stay on disk and callers cannot tell a partial extract from a full one. So a failure mid-archive still ends in asFragmentActivity().recreate(), and the user sees a refreshed screen with a broken pack.

The root of it is that unzipArchive returns void and signals nothing. I could change it to return a boolean, but it is public and the result has to reach onPostExecute from doInBackground. The plainest fit with how the task is written is a private field, unzipFailed. I reset it to false at the start of unzipArchive, set it to true in the catch, and read it in onPostExecute. doInBackground runs before onPostExecute, so the read sees the value from that run. onPostExecute then shows a short Toast, "Unable to install this pack", on failure and only calls recreate() on success. The dialog is still dismissed either way.

The streams also leak on error. The BufferedInputStream for each entry and the BufferedOutputStream are closed only on the happy path, and ZipFile is never closed. If the exception hits mid-copy, nothing is closed. I will nest try/finally blocks: one around the whole body that closes zipFile, one per entry that closes is, and one inside that which closes dest. Closing dest also closes fos. I keep the existing structure instead of switching to try-with-resources to stay close to the current style. The outer catch still sees any exception, including ones thrown by close, and marks the failure. Partial files still stay on disk. Cleaning them up is a separate decision I am not making here, and the comment should say that honestly.

There are two smaller crash risks in startDownload's listener. adLoader.clearCache() and refresh() are called unguarded, so I guard them with a null check before recreate(). I will also pass asFragmentActivity() instead of the context field to DownloadCelebrityTask. That way the task gets the live activity, consistent with the rest of the callback code. Whether context can be stale or null at that point probably needs a look at where it is assigned.

For edge cases: an empty archive or one with only directory entries still counts as success, since nothing throws. The per-entry skip of directories is unchanged. If zipFile construction itself throws, the finally for it is never entered, which is fine because there is nothing to close. The catch sets the flag either way.

A test should pin a corrupt or truncated zip. After unzipArchive, unzipFailed is true, no recreate happens, and the toast appears. A valid zip leaves the flag false and triggers recreate. A second run after a failure resets the flag. A test should also check that the zip file handle is released after a failure, for example that the archive can be deleted afterwards, and that the download-complete path works with adLoader null.